Call history can go wrong while it is loading. The list the screen shows is swapped out from a background thread while the UI may still be using it. Deleting history before the first load finishes can fail because no list exists yet. Contact names can end up on the wrong entry after a reload. The history should stay consistent and deletions should always take effect.

Right now HistoryLoader.doInBackground assigns a fresh ArrayList to callHistories and fills it from CallHistory.getAll() on the worker thread. So the field the main thread reads is replaced, and grows, while the UI may be reading it. I want the worker to fill a list of its own, held in a field on the task, and to publish it to callHistories only in onLoadResult, which runs when the task ends. If getAll throws, that list is probably still the empty one created before the call, and the main thread gets it just as it gets a full one.

removeHistory assumes the adapter exists. Before the first load ends it is probably null, so a delete has nothing to update. In that case I reload instead, and the new read picks up whatever rows are left. The adapter's ContactLoadTask wrote the name through getCallHistory(position), and that position may point at a different item once a new list arrives. It now keeps the CallHistory it was bound to. Tests should cover a delete before the first load ends, and a name lookup that finishes after a reload.